On the refund detail screen, after the seller agrees to, refuses, or confirms receipt of a returned item, the agree, refuse and confirm buttons stay visible and the page keeps its old state. An agreed delivered refund also says "已拒绝". The screen should show the real outcome and status.

Right now, when the response handler gets a DeliveredRefundResp, it only shows a toast. When the message is empty, that toast falls back to "已拒绝" even if the seller agreed. For DeliveredRefundAndProductWhenProductIsBackResp it toasts "确认收货" and does nothing more. The last branch hides agree and toasts "退款成功", but it does not reload the refund either. So the buttons for an action that is already done stay tappable, and the status on screen is stale. I'll pick the fallback text from the request by casting req to DeliveredRefundReq and reading isAgree(). Each branch will hide the buttons it used, meaning agree and refuse, or confirmReceipt. Then each branch calls getHttp() so the reload brings back the new state. I'm not trying to work out locally what the new status should be.

Hiding the buttons right away still matters, because the reload is asynchronous and a second tap could land before it returns. The reload hits the StoreRefundResp branch, which calls setContentView. That probably sets the buttons' visibility again from the new status, and I should check that. A test should pin down three things. An agreed delivered refund with an empty message toasts "退款成功". The buttons are gone after each action. The page shows the refreshed status afterwards.